The runnable that reports the result of saving an edited image stores the success flag as a boxed Boolean. If null is passed in, run() can throw a NullPointerException. I want it to hold a plain true/false so the save-finished path cannot crash on a missing value and reads more simply.

Right now SaveFinishedRunnable keeps `success` as a `Boolean` and checks it in run() with `this.success.booleanValue()`. That unboxing call throws a NullPointerException if a caller ever hands in null. Nothing in this class needs a third "unknown" state. The only use is the branch that, on success, logs the `edit_click_save` event through MobclickAgent and carries on with the activity. So I'm switching the field and the constructor parameter to primitive `boolean`, and the check becomes a direct `if (this.success)`.

The other route would be a null check inside run(), treating null as failure. That keeps the wrapper type for no reason and hides the question of what null would even mean. Callers in SaveImageTask probably pass a `Boolean` result from the background work. Unboxing still compiles those calls, but a null would now fail at construction instead of later in run(). I should check how the result is produced there. A test should confirm that true reaches the event-logging branch and false skips it.